Three Robolectric tests (DeviceCheckBindActivityTest, SmartGatewayActivityTest, SelectedSceneActivityTest) each repeat the same long sequence to name a device in the single room on SelectedSceneActivity and wait for the screen to close. I want one shared step instead, so a change to that screen only needs fixing in one place.

Each of these tests drives SelectedSceneActivity the same way. It waits until the recycle_view adapter has exactly one item, then measures and lays out the RecyclerView at 1080 by 1920 so the view holder exists. It clicks scene_name on the first row, types the name into et_device_name and clicks WDevice_GLW. Then it loops, idling the main looper 100 ms at a time, until the activity is finishing, because the screen closes 100 ms after the bind. The only thing that differs between tests is the name, so any change to the layout or timing has to be copied three times.

The tests already share Screens, which holds open(), so I'll put a package-private static helper there that takes the activity and the name. It has to declare InterruptedException because until() can throw it. Screens then needs the Looper and Duration imports. Each caller drops the imports it no longer uses, from among EditText, RecyclerView, Looper and Duration, and in SelectedSceneActivityTest also until, shadowOf and R. The behaviour of every test should stay the same: the same one-room wait and the same finish condition.